On the activity center screen, only the first page of activities ever shows. Scrolling to the bottom never loads more, and any later page that does arrive would replace the list instead of extending it. Worse, if a request fails or returns an empty body, pull-to-refresh stops working until the screen is reopened, and after a network error the progress indicator and refresh spinner stay on screen. Users should be able to scroll through every page, see the end of the list marked clearly, and retry with pull-to-refresh after any failure.

Today `refreshData` turns load-more off, sets `refreshing` and resets `pageNo` to 1 before it makes the request. `onResponse` calls `setNewData` whenever a non-null list arrives, so the list is replaced each time. The adapter never has a load-more listener registered, so scrolling to the end requests nothing. `refreshing` goes back to false only after a non-null activity list arrives. On a null body at any level, or in `onFailure`, it stays true, and the `if (!refreshing)` guard then blocks every later refresh. `onFailure` also skips `dismissProgress_gif` and `swipe.finishRefresh`, so both indicators keep running.

I'll register the activity as the adapter's load-more listener on `mRecyclerView`, beside the existing `setPreLoadNumber(10)`. For this to compile, the activity must implement the adapter's load-more callback. That callback also has to move to the next page and reuse this response path, so I still need to check it. In `onResponse`, I'll branch on `pageNo`: page 1 goes through `setNewData` and later pages through `addData`. A page with fewer than `pageSize` items calls `loadMoreEnd(true)`, and a full page calls `loadMoreComplete()`, so the footer stops once the data runs out. I'll keep the branch on `pageNo` rather than on `refreshing`. The `pageNo` check stays correct if a load-more request reaches this same handler, while `refreshing` says nothing about which page came back.

On both failure paths I'll clear `refreshing`. In `onFailure` I'll also dismiss the gif and finish the swipe refresh, the same as the success path does. The comments need updating to match. A test should check four things: page 1 replaces the list and page 2 appends to it, a short page ends load-more, and after a failed or null-body response a second pull-to-refresh starts a new request.